Opening edit mode makes the preview loader decode and draw a great many widget previews. For each one it creates a new BitmapFactory.Options to decode the stored blob and a new Canvas to draw the preview. That is avoidable garbage on the background threads at exactly the moment the user is scrolling through widget pages. The loader should keep doing the same work and producing the same previews, but with less allocation churn per preview.

At the moment, reading a cached preview from the database builds a fresh BitmapFactory.Options, sets inMutable, and decodes the blob. Drawing a preview wraps the target bitmap in a new Canvas, clears it, and draws the scaled drawable. The bitmaps from cancelled loads are already reused, so the remaining per-preview garbage is these two small objects. I want to reuse them too.

A single shared field per loader won't work, because loads run on more than one thread, and neither Options nor Canvas may be shared across threads at the same time. So I'm adding a small helper, ObjectCreator, that keeps one object per thread in a ThreadLocal holding a SoftReference. create() runs on a thread's first get(), and again if memory pressure clears the reference. The loader holds two of these, one for options and one for the canvas.

There are edge cases to handle. Options are mutable state, so inMutable must still be set on every use; any other field a decode writes back into the object probably needs a look so stale values don't carry over. The canvas gets setBitmap(bitmap) before drawing and setBitmap(null) after. That way the thread-local canvas doesn't pin a preview bitmap that may later be recycled or handed out. The early returns before the draw never touch the canvas, so that's fine. A test should check that repeated loads on the same thread return the same Options and Canvas instances, that different threads get different ones, and that after a draw the canvas holds no bitmap while the preview looks the same as before.